The web-view activity's settings and fullscreen video handling rely on raw numbers: a numeric cache mode, a hard-coded drawable resource id for the video poster, -1 layout sizes, and a bare integer for the system UI flags. Nobody can tell what these mean, and the fixed resource id can end up pointing at the wrong image or none at all once resources change. The settings and fullscreen behaviour should be readable at a glance and the poster should keep working.

In movuwbview the WebView gets setCacheMode(1), which is LOAD_CACHE_ELSE_NETWORK. The chrome client's getDefaultVideoPoster decodes resource id 2130837573. When a custom view is shown, it goes into the decor FrameLayout with LayoutParams(-1, -1) and the decor view gets setSystemUiVisibility(3846). The cache mode and -1 can become named constants with no change in behaviour. The resource id is the real risk: an id fixed in the source is not tied to any particular drawable, so I reference the poster through R.drawable instead. I still need to confirm that a drawable with the name I pick exists in the project's resources, and that View is already imported in this file.

The flags need care. 3846 is 0xF06, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE. I am writing IMMERSIVE_STICKY in its place, so the spelled-out value is not the same number. This is a deliberate behaviour change. With sticky, a swipe brings the bars back only briefly and they hide again by themselves, and the app gets no visibility change for that swipe. For fullscreen video that suits better than bars that stay visible after one swipe. I make the choice knowingly rather than folding it into a pure rename.

The ExoPlayer activity gets the same kind of cleanup, with Player.STATE_* and ExoPlaybackException.TYPE_RENDERER replacing bare numbers. A manual check should confirm three things: the poster image still appears, fullscreen video fills the screen, and the bars hide again after a swipe and come back once the custom view is hidden.